The Logger class has some clutter that makes it harder to read. LOG_LEVEL is set in a separate static block instead of where it is declared. The file-writing path gives a local string a throwaway empty value and an awkwardly cased name. The code should be tidied with no change in behaviour, as part of a wider readability cleanup.

Right now Logger declares LOG_LEVEL as a blank final and fills it in a static initializer with LEVEL.DEBUG. That split serves no purpose. Initializing the field where it is declared gives the same value at class load, and a reader no longer has to look for the static block. In the file-writing method, logMSg starts as an empty string, and that value is overwritten before it is ever read. I declare it once, at the point where the date, level name, TAG and msg are joined with the five-space split, and rename it logMsg to match normal camel case. The write call then uses the new name. The FileWriter/BufferedWriter handling and the stack-trace printing stay exactly as they are.

This is the same kind of cleanup going on in other classes, such as dropping new String() and redundant casts, so nothing outside Logger needs to change for it. Behaviour should not change at all: the log line format and the DEBUG level stay the same. A simple check that a written log line still reads as date, level, tag and message separated by the split is enough.